The GFX test exercises drawChar only up to character code 0x7F, so the top of the 8-bit range is never drawn. The test should draw the highest code, 0xFF, to make sure drawChar copes with the whole byte range without failing.

The test currently calls lcd.drawChar at (40, 60) with code 0x7F, white on black at size 1, then calls show() and checks pixels of the 'A' drawn at 0, 0. Drawing 0x7F is a smoke call: it checks that drawChar accepts a code from the upper part of the ASCII range. It says nothing about codes above 0x7F. Those are where a short-to-byte conversion or a font-table bound would probably go wrong. For example, a code of 0xFF might turn negative or read past the end of the glyph table.

Raising the code to 0xFF, the largest value an unsigned byte can hold, covers that edge with a single call. A separate test would only repeat the setup, so I change the existing argument and keep the rest of the call the same. Once the change is made, the call still has to complete without an exception, and the 'A' pixel assertions that follow it should still hold. I need to check in drawChar that the index for 0xFF stays inside the font data.